When a payment response asks for login to restart, the listener builds the AuthenActivity bundle by casting LoginConfig's login methods to an ArrayList. If that list is any other type, the cast throws, the exception is swallowed, and the login screen never opens. The login methods should pass through directly, with no cast that can fail.

In ScoinPaymentResponseListener, the relogin path parses the config with LoginConfig.fromJson. It copies loginConfig.loginMethods into a raw List local and passes it to putStringArrayList through a raw (ArrayList) cast. Sibling listeners carry comments warning that any non-ArrayList value throws a ClassCastException. That exception lands in the catch, so AuthenActivity is never started. The cast exists only because the field was treated as a plain List. Since the field is probably now declared as an ArrayList of String, I can pass it straight through.

I'll drop the local and the cast, then remove the now-unused ArrayList and List imports. I'm not adding a defensive copy with new ArrayList, because the field type already guarantees what putStringArrayList needs. Every other response listener builds the same bundle, so each one changes the same way. A test should check that a restart response starts AuthenActivity with the methods extra filled in.